The application method that reports whether the app is running without a login token is called `isAccountBound()`, which reads as the opposite of what it returns. Its own doc comment warns that callers treat it as "is guest". The name should say what it means, so that call sites and test assertions read correctly and nobody flips a condition by mistake.

`LXApplication.isAccountBound()` returns true when `token` is empty, which means the user is a guest. Every caller already relies on that meaning. `LoginApi.goLoginIfNeeded` sends the user to login when it is true. `SettingAct` hides "Account and Security" and logout when it is true. `Navigator` shows the tourist image. `PersonInformationAct` feeds the negation into `setOptions`. The tests use `assertTrue` after a guest login and `assertFalse` after a real one. The bug is only in the name. Inverting the body to match the name would force me to flip every call site and risks mistakes, so I rename the method to `isGuest()` and leave its logic alone.

The rename has to reach every caller. That covers the app classes, the `Navigator` comment that says "bound account", and the tests in this file, `RegQC1Test`, `LoginDlgPsdTest`, `LoginDlgListTest` and `StartActivityTest`. Any other callers across the project still need a search. The doc comment no longer needs its "reads backwards" warning. No behavior changes, so the existing assertions keep the same truth values and only the method name changes.